The transaction history list fails when a transaction's final amount is not a plain integer string, for example a decimal, text, or a missing value. The parse throws and the row cannot be shown. Such rows should still display, showing the raw value, or nothing when it is null, followed by "đ".

Right now the row binding calls Long.parseLong(item.getFinalAmount()) outside any try block and passes the result to mDecimalFormat. The existing comment already admits the value must be an integer string. Any other value, including null, throws NumberFormatException, and I expect that crashes the adapter or at least stops the row from binding. The fix I want is to keep the "###,###" grouping for integer strings and fall back for everything else. An alternative would be to check the format up front. Catching NumberFormatException is simpler and matches the try style used earlier in the method. Long.parseLong throws NumberFormatException for null too, so a single catch covers it, and I map null to an empty string so the label never reads "nullđ".

Values that overflow a long also fall back to the raw text, which is acceptable. The "đ" suffix still follows in every case. The status check below this code calls getTransactionStatus().equalsIgnoreCase directly and could still throw on null. I leave that alone here. Tests should pin down three cases: "1500000" gives the grouped form, "12.5" or "abc" come through unchanged, and null gives just "đ".